In the referee goods-evaluation fragment, both the refresh callback and the load-more callback take the returned page of orders under a generic parameter name, obj. Every read of the page in those callbacks uses that vague name: the null and size checks, the append to the list or adapter, and taking the last row as the cursor. This hides what the data is. I want the parameter to say that it holds orders, so the paging code is easier to read and review. Behaviour must stay exactly the same.

There are two anonymous OnResponseListener<List<GetOrderBean>> implementations, both calling getRefereeGoodsOrderList. The refresh one passes 0 as the cursor, clears dataList, adds the page when it is non-null and non-empty, and sets lastOrderId from its last element's orderId. The load-more one passes lastOrderId. If the page has rows, it advances the cursor, calls orderAdapter.addData, then loadMoreComplete. Otherwise it calls loadMoreEnd. Both callbacks return early when getActivity() is null. Each reads its parameter several times, and obj says nothing about whether it is a list, a bean or an error payload.

I'll rename the parameter to orders in both callbacks and update every use inside them. Renaming only one would leave the two sibling callbacks inconsistent. Adding a local alias would add a line without removing the vague name. The rename is purely local: onSuccess is an override, so the interface's parameter name doesn't matter to callers, and nothing outside these method bodies refers to the parameter. I'll check that neither method already has a local or field named orders that the new name would shadow or clash with. The generic type List<GetOrderBean> stays as it is.

None of the edge cases change. A null page, an empty page, the detached-fragment guard and the taking of the cursor from the last element all behave the same. The comments in these callbacks describe behaviour rather than the parameter name, so they need no edits. No test should need to change. A compile and the existing refresh and load-more paths exercising both the non-empty and the empty-page branches are enough to confirm the behaviour is the same.